The fabric release screen has fallen out of step with the code around it. The category fragments already read the chosen first- and second-level positions from the activity under the names `firstLevelIndex` and `secondLevelIndex`. The rest of the app is moving its "data dictionary loaded" check off the cryptic `flagK`. The activity still uses the old, misleading names, so the pieces no longer fit together. Bring the release activity in line so the project builds again. Give its shared state names that say what they mean, and keep the release flow behaving exactly as it does now.

Today `ReleaseFabricActivity` keeps its wizard state in public static fields. `fabricSelectionResult` holds the id passed back from the complete fragment, where -2 and -1 are special values. `firstLevelSelection` and `secondLevelSelection` hold the category positions picked in the first- and second-level fragments. `blockCategoryBack` is read in `handleBack`. At startup it checks `MyApplication.flagK` to decide between loading the data dictionary and going straight to `checkLogin()`. The second- and third-level category fragments already index the classification tree with `ReleaseFabricActivity.firstLevelIndex` and `secondLevelIndex`. Those names don't exist on the activity, so the references break.

The fix is a rename, not a behaviour change. `firstLevelSelection` becomes `firstLevelIndex` and `secondLevelSelection` becomes `secondLevelIndex`, because that is what the consumers already ask for. I'll also rename `fabricSelectionResult` to `selectedFabricId`. It really carries a fabric id, or -2 meaning "add a new fabric" and -1 meaning "go back to style". The comparisons against -2 and -1 and the `fs_frag.fillFromSku(...)` call keep the same logic under the new name. `thirdLevelSelection` I'm leaving alone. I could add an alias instead of renaming, but two names for the same static state would drift apart, so a single name is better.

`blockCategoryBack` is the one worth thinking about. In `handleBack`, when the pager is on item 1 and the flag is true, the title resets to "添加面料" and the pager moves to page 0. So true means going back to the category page is allowed, which is the opposite of what "block" says. The only write I see sets it to false in the `haveSKU` branch before jumping to the summary. I'm renaming it to `categoryBackEnabled` so the name matches what the code does. I will not invert the value or the condition, because that would change navigation. Every read and write has to move together, including any in other activities or fragments, which I still need to search for.

`MyApplication.flagK` is being renamed to `dataDictLoaded` across the app. `SupplyFragment`, `SearchShopFragment` and `SelectMainFragmetn` all switch over to it, so the startup branch here has to follow. The category fragments are also moving from `MyApplication.categoryData` to `MyApplication.allClassify`. That doesn't touch this file, but it confirms `allClassify` is the tree these indices point into.

The complete-fragment callback changes from `onCompleteAction` to `onAction`. The anonymous listener has to match whatever `FabricCompleteFragment.CompleteActionListener` declares. I'll check that interface and any other implementors, probably in the edit flow, so nothing is left overriding a method that no longer exists. Because these are public statics, I'll grep for every old name across the project, `EditFabricActivity` included, before calling it done.

For tests, the value is in pinning navigation rather than names. Starting a release, picking first- and then second-level categories should leave `firstLevelIndex` and `secondLevelIndex` at the chosen positions. The third-level list should come from those positions in `allClassify`. A callback with -2 should land on page 0 with step 1. A callback with -1 at step 3 should land on page 1 with step 2. Any other id should call `fillFromSku` with that id. Pressing back on page 1 with `categoryBackEnabled` true should go to page 0. After the `haveSKU` jump sets it false, back should take the other branch. Since all of this is static, each test has to reset these fields first so state doesn't leak between runs.